The activities' onResult callbacks compare the HTTP status against a bare literal 200. This magic number makes the success check harder to read and to search for across screens. The check should use the standard named HTTP OK constant everywhere, with behaviour unchanged.

In PaymentHistoryDetailActivity, onResult checks result.getHttpStatus() == 200 before looking at the result code and casting the result from requestPaymentDetList. Many other activities repeat the same literal check, including PaymentHistoryListActivity, the diary screens, ChangePwdActivity and PersonalInfoActivity. The number works, but it is a magic value copied across files. The JDK already provides HttpURLConnection.HTTP_OK, which is the int 200, so comparing against it keeps the semantics identical. It needs nothing beyond an import of java.net.HttpURLConnection. I prefer that to a project-local constant, which would add a new name for something the platform already names.

The change touches each activity's imports and the one comparison in each. Nothing else in the branch moves. Non-200 statuses still fall to whatever handling follows. A test only needs to confirm that a 200 response still reaches the result-code branch and that other statuses do not.